The dialog code, VolumeSelectDialog among it, does its null checks through an opaque helper, ea.i_2, whose purpose is unclear from the name. Those checks should use the standard Kotlin runtime null-check calls instead, so the code reads clearly and depends on a documented, recognisable API.

In VolumeSelectDialog, the initial volume Integer `num` goes through `i_2.c(num)` before it is unboxed with `intValue()` and handed to `sbVolume.setProgress`. The name gives no hint that this is a non-null assertion, so a reader has to go and look it up. The same pattern shows up across the codebase. It includes `i_2.c`, `i_2.f(x, "name")` for parameters, and `i_2.e` for expression values. Some classes also extend `ea.j_2` and implement `da.q_2`, returning `t9.j_2.a`. I'm switching VolumeSelectDialog to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull(num)`. It sits exactly where the old call was, so the null check still runs before `intValue()`.

Where a file relies on the other helpers, those calls move over as well. `i_2.f` becomes `checkNotNullParameter`, `i_2.e` becomes `checkNotNullExpressionValue`, and the lambda base types become `Lambda`, `Function3` and `Unit.INSTANCE`. Replacing every use of the helper in one sweep avoids leaving a mix of both styles. A null `num` should still fail at the check instead of with a later unboxing error. A test should confirm that a non-null initial value still reaches `sbVolume` as its progress.